The Visa Direct recipient info screen no longer builds against the current APIs it depends on. It reads and writes the name, surname and card number inputs with property syntax that those input views do not seem to offer. It also opens the countries dialog with parameter names that the dialog's params no longer accept. The screen should compile again and behave exactly as before: fields are filled and saved the same way, the card lookup and cleanup of typed names are unchanged, and the country picker still shows the plain list without a prefix.

Right now the recipient fragment treats its custom inputs as if they had Kotlin properties. It reads `binding.nameInput.text2`, `binding.panInput.rawText` and `binding.surnameInput.text`, and writes with `binding.panInput.text = ...`. The input views probably expose these as explicit functions (`getText2()`, `getRawText()`, `getText()`, `setText(...)`) rather than as properties. That is why property access fails here, and the calculate fragment hits the same kind of failure with `cardBlock.source` and `amountInput.amountInCents`. The countries dialog is built with `items` and `isNeedToShowInfoItem`, but its params now take `list` and `showWithPrefix`. The alias fragment is moving from `isVisaAlias = true` to `showWithPrefix = true` at the same time.

I could add property wrappers to the input views so that the fragment code stays as it is. I would rather call the existing functions directly. The views are shared, and adding parallel accessors to them just to keep one screen's syntax means more surface to maintain. The main view model is different: the fragments read `recipientDetails`, `calculateFeeDataItem` and `transferTypeUrl` as properties in many places. There I will add property forms with `@JvmName` so they don't clash on the JVM with the existing `getRecipientDetails()`-style functions. The calculate fragment moves to `getSelectedSource()`, `getCardTypesForUP()` and `getCardTypesForVD()`, and the transfer details view model needs its row and model argument names updated. The fragment code can then keep using `vdMainViewModel.recipientDetails = recipientInfoItem` and `vdMainViewModel.transferTypeUrl` unchanged.

The conversion has to be one-to-one so that behaviour does not drift. Two places use `text2` for the names, while the lookup result builds `VisaDirectRecipientInfoItem` from `getText()`. I keep that split as it is rather than unifying it, because I haven't checked what separates the two getters. `getActiveButtonState` keeps passing the raw text of all three fields. In the name-cleaning helper, the chained `replace` calls become the argument to `setText`. The parenthesis must close after the last replace, so that double spaces, dots and doubled apostrophes are still all cleaned before the cursor goes back to the end.

There are several edge cases. The uiState collector must still skip empty first and last names so it never wipes what the user typed. It must also compare `it.pan` against `getRawText()` before writing, because rewriting an identical PAN would fire the PAN watchers again. The text watcher guard and the country/bank visibility check both compare the stored PAN's raw value with `getRawText()`. They need exactly the same comparison, or a stale country could show for a changed card, or a lookup could repeat for a number already resolved. The additional-details collector still sets each field only when its value is non-null.

For the dialog, the old `isNeedToShowInfoItem = false` becomes `showWithPrefix = false`, and `items` becomes `list`. The alias screen passes true and this screen passes false, so the plain list should look the same as today. It is still worth checking in the dialog that the false branch renders what this screen used to get.

A test should confirm that the fragment compiles and that the flows still hold. Names and PAN are saved into the recipient item before navigating to the calculate screen. Empty names from uiState leave typed input untouched. An identical PAN is not written back. A PAN with at least 16 raw digits triggers `getPanInfo` only when it differs from the resolved one. Names with double spaces, dots or doubled apostrophes come out cleaned with the cursor at the end. The countries dialog opens with the list and no prefix.